The contact list collector still types the fragment's adapter as the opaque L0.Q_2. The app's list adapters are moving onto the standard RecyclerView adapter type, so this reference should use that type too. The goal is to keep the code readable and the types consistent while refresh behaviour stays the same.

Today ContactFragmentCollector reacts to a boolean emission. On true it asks the contact list view model to refresh contacts, then reads dpadContactFragment.viewAdapter into a local typed as L0.Q_2. If that is null, it throws the uninitialized-property exception for "viewAdapter". ContactListAdapter, ContactAdapter and the other channel-list adapters now extend RecyclerView.Adapter, so the local here should be declared as RecyclerView.Adapter. That needs the androidx import.

I type the local as the general RecyclerView.Adapter, not ContactListAdapter. That keeps the collector coupled only to the base type, as it was with L0.Q_2. The declared type of viewAdapter on the fragment probably has to change to match, and that still needs a look. Whatever is called on the adapter after the null check must still resolve on RecyclerView.Adapter, so I need to check that too. A test should confirm that true refreshes and touches the adapter, false does nothing, and a null adapter still throws.